The packet parsers for the dividend, IPO and loan screens all read the same record layout: a series of string fields, each a 2-byte length followed by that many bytes, with the odd 4-byte integer in between. The code is hard to follow because the length variables are named after the first field they happen to read, such as basedateSize and basedateSizeValue or loanLength. These same variables then go on to hold the length of every later field. Some integers also pass through a one-use local before reaching the field. Please make the names say what the values are, so the parsing can be read and reviewed without misreading it. Parsing behaviour must not change.

In the dividend parser, parsing starts with mCursor set to offset and then reads each string field the same way. It takes two bytes, turns them into an unsigned length with ByteBuffer.getChar, and advances the cursor by 2. It then builds a JNSNumber over that many bytes in FM_FIXED_STRING format, stores the result in a field such as basedate, baserate, stkdividrate, cashdividrate, frcpaydate, cashpaydate or rcpdate, and advances the cursor by the length. Between these fields it reads a 4-byte big-endian int into frcstkprice.

Nothing here is broken. The problem is the naming. basedateSize holds the two raw bytes and basedateSizeValue holds the decoded length, yet both are named after the listing date. After the first block they hold the length of the par value, the dividend ratios and the pay dates. A reader who sees basedateSizeValue in the cash pay date block could easily think it is the wrong variable. The comments already say the variable is reused for every field and always holds the length just read, so the names should match. I am renaming the pair to lengthBytes and length. They say what the values are and suit every field. The frcStkPrice local adds nothing, so I am folding the getInt call straight into the assignment to this.frcstkprice.

I considered pulling the repeated block into a helper that returns the string and moves the cursor. The repetition plainly invites it. But that is a larger structural change, and it touches mCursor handling, which lives outside this method. For now I want a pure rename that can be checked field by field and obviously preserves the byte layout. The sibling classes DSO330020_WITHOUT_CON, DSO330020_WITH_CON and DSO910012_LIST have the same pattern under the same kind of misleading names, with loanLength and js0 in the loan list. They are getting the same treatment: lengthBytes and length everywhere, fieldValue in place of js0, and the issuePrice local folded into this.issueprice. The parsers then read alike. Other packet classes probably share the idiom and still need a look.

The edge cases should stay exactly as they are, and the comments already describe them. getChar yields 0 to 65535, so a length is never negative. A zero length builds an empty buffer, reads no bytes and moves the cursor by only 2. The cursor must advance by exactly the length just read, or every following field is misaligned. Renaming the variable does not change any arithmetic, the cast to int on mCursor, or the order of reads. I need to make sure no use of the old name survives in a block where the new one is expected. In Java a leftover would not compile, which makes the rename fairly self-checking. I also have to avoid shadowing anything. length is a local and does not clash with the fields.

The existing comments stay where they are, since they now match the names better than before. The Korean field-label comments are unchanged.

A test should feed a hand-built byte array through parse at a nonzero offset. It should contain a mix of ordinary lengths and a zero-length field, plus a known int for frcstkprice. The test should then assert every resulting field and the final cursor position, which should equal offset plus all the 2-byte headers, the body lengths and the 4 bytes. Running the same fixture before and after the rename pins down that behaviour is identical. Similar fixtures for the sibling parsers, including issueprice, would cover the rest.